An incoming one-to-one video call should open a ring screen. It shows the caller, with buttons to accept, reject or cancel. Today those two layouts are not registered with data binding, so inflating them through DataBindingUtil fails. Users never see the ring screen and cannot answer the call.

DataBinderMapper resolves a layout id to its binding class in getDataBinder. It resolves a layout tag string such as "layout/daltavia_view_video_live_count_down_0" back to the layout id in getLayoutId. The "calls, invites and the background service" section is currently empty. The new VideoRingActivity calls DataBindingUtil.setContentView with R.layout.activity_video_ring. The VideoCallInView it hosts uses daltavia_video_call_in through its layout field. Neither layout is in the mapper, so the binding lookup has nothing to return for either one. I add a case for each layout to both switches, under that section, following the pattern of the existing entries.

Both directions must agree, and the tag strings must match the "_0" form the other entries use. If only one switch is updated, tag-based lookups still fail. ActivityVideoRingBinding also needs to exist with bind(view, bindingComponent), like the DaltaviaVideoCallInBinding being added. I should probably check whether the mapper tracks a layout count or variable list that needs updating. A test should inflate both layouts through DataBindingUtil. It should check that the result is the right binding type with its views wired, for example daltaviaVideoAccept.